The AUP edition controller stub interface carries methods that are probably never called through the stub: refreshing the AUP from the server, bringing the editor to front, and selecting RSAs, linked CDRs, manual CDRs or RSA availabilities. This dead surface makes the stub contract larger than its callers need and harder to maintain. Trim the interface to what callers actually use, without changing behaviour.

AupEditionControllerStub declares doRefreshAup, toFront, selectRsa, selectLinkedCdr, selectManualCdr and selectAvailability beside the methods callers rely on, such as addToRepetitives. As far as I can tell these are not invoked through the stub type, so they only add obligations for every implementation. Removing them also leaves the RsaAvailability and RsaAllocation imports unused, and I drop those. This fits a wider cleanup: RepEditionControllerStub loses doRefreshAup and toFront, and several controller interfaces lose methods nobody calls.

toFront is the one edge case. Something may still call it on an AUP editor. If so, that caller should hold the concrete AupEditionController, so I move the declaration there and do not delete it outright. For each of the other five methods I still need to search the project, stub implementations included, for callers typed as the stub. Any @Override on an implementation of a removed method will stop compiling. I either strip the annotation or delete the method if it is dead too. No new test is needed because behaviour is unchanged. What must hold is that the whole project compiles, and that existing tests touching the AUP editor and the warning/error list still pass.